The frame instance's check named "active edit" actually asks whether any placeholder holds loaded video media. In sharing, the name makes the video-versus-image decision and the duration fallback hard to follow. The check should be named for what it tests, with identical behaviour everywhere.

In ShareViewModel, isVideo() returns true when the frame's check passes or when the media cache has an active audio item. The max-duration calculation uses the audio item's duration when the check fails and audio is active; otherwise it uses RenderingInfoFactory.getTotalDuration. The check itself, in PPPFrameInstance, loops over the placeholders and looks for media that is loaded and is a video, so it probably returns true on the first such placeholder. The name hasActiveEdit hides that, and a reader could think edits such as trims or filters are involved.

I am doing a plain rename and leaving the loop unchanged, because nothing here needs different behaviour. Every call site has to move with it: the two in ShareViewModel, the duration logic in MixPanelManager, and PreviewFragment, whose comment should say "loaded video" instead of "active edit". Any other callers still need a look. A test should pin down that isVideo() is true with a loaded video placeholder, true with only active audio, and false with neither. It should also check that the duration source follows the same split.